The onboarding fragment's view binding class looks up its views through an unclear helper, c_2, with single-letter methods a, b and c. Other binding classes in the project use differently named helpers too, such as bindingutils.ViewFinder and binding.ViewFinder. That makes the binding code hard to read and keep consistent. I want every view-binding class, starting with OnboardingFragment_ViewBinding, to use the standard ButterKnife internal utilities. They should keep exactly the same lookups, view IDs, field descriptions and expected types, so behavior does not change.

OnboardingFragment_ViewBinding fills six fields on the fragment: dynamic_image_container, image, dynamicImageHeader, dynamicImageContent, title and subtitle. It does this through c_2, imported from C0. It calls c_2.c with a view, an ID, a description and a class for the container. For the rest it nests c_2.b inside c_2.a. Judging by how these calls are used and by the other binding classes being converted alongside, c_2.b finds a required view, c_2.a casts it with a descriptive error, and c_2.c does both in one step. That matches butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

Rather than keep a local helper or add a shared wrapper, I am swapping the import to Utils and changing each call to the matching Utils method. I am not turning the castView(findRequiredView(...)) pairs into findRequiredViewAsType. The behavior would be the same, but keeping the current nesting keeps the mapping one to one and easy to check. The numeric IDs, such as 2131362531 and 2131363894, stay as literals exactly as they are. The field description strings and target classes (ConstraintLayout, ImageView, TextView) are unchanged. OnboardingActivity_ViewBinding uses c_2 the same way, and the language and splash bindings use ViewFinder, so they get the same treatment. Any other remaining users of c_2 or ViewFinder still need a look before those helpers can be removed.

A test should inflate the onboarding fragment layout and check that all six fields are non-null and of the declared types. It should also check that a missing or wrongly typed view fails with a message naming the field, such as "field 'image'". That confirms Utils reports errors the way the old helper did.